When a reply spans several rounds, for example after a tool call, a later round that streams a closing think tag with no opening one moves all content written so far into reasoning. That includes earlier rounds' text and tool-call markers. Only the current round's text before the stray close should become reasoning, and earlier content should stay where it is.

In the streaming loop, each chunk is either a reasoning piece (v52), a content piece (u52), or something else. The else case is a closing tag that arrives without an opening one. Right now that case appends the whole of contentBuffer to reasoningBuffer and then clears contentBuffer. That is correct in the first round. After a tool call, though, contentBuffer already holds earlier output, such as the "{{tool:c1}}" marker, and possibly a prefill. A stray close in the second round would sweep all of that into reasoning.

I'll record where each round begins. Inside the while loop, just before sendRequest, I take m.lock and store contentBuffer's length in a field. When a stray close arrives, I move only the range from that mark to the end into reasoning and truncate contentBuffer back to the mark. StringBuilder's ranged append lets me do this without building a substring first. The test helper needs a configurable second-round body. The new test streams "R2</think>done" after the denied call and checks two things: the content is "{{tool:c1}}\ndone" and the reasoning is "RR2".